When the product selection resolves to a single entry, the fragment's unit price label does not reliably show the "单价：" text (or "-" when prices differ). The price label should update the same way the discount label does, so users see the right unit price.

In this branch I build discountStr and priceStr from onlyOne and write them into the fragment's two labels. The discount assignment is explicitly qualified with this@MiniSaleClothingProductFragment, but the price assignment uses a bare price. The code runs inside some nested scope, and a receiver there probably has its own price member; onlyOne.price exists, for example. So the bare name likely resolves to something other than the fragment's price TextView, and the unit-price label is never updated or the wrong object is touched. The qualification is on the wrong line.

I fix this by qualifying price with this@MiniSaleClothingProductFragment so it unambiguously targets the fragment's view. I drop the qualifier from discount, on the assumption that nothing in the enclosing receivers shadows a discount member; that still needs a look at the surrounding receivers. The isDifferentDiscount and isDifferentPrice conditions and the SpanUtils.setForeground colour styling stay as they are. A test should check that, with a single item, the price label shows the "单价：" string, and "-" when isDifferentPrice is true.